When the system re-creates the task list screen, for example after a rotation or a process restore, the page comes back blank. The fragment learns which layout to build only through its int constructor. The system re-creates it through the no-argument constructor, so the layout is 0 and nothing is inflated. The task list should survive re-creation and show the same content as before. Its data observer should also stop duplicating or outliving the view when the view is destroyed and rebuilt while the fragment stays alive.

Right now SquareHomeDetailFragment keeps its layout id only in the `layout` field, which the int constructor sets. When the system re-creates the fragment it calls the no-argument constructor, so `layout` stays 0. onCreateView switches on it, matches no case such as R.layout.fragment_task_detail, and returns null. The view is empty.

The standard fix is to put the value where the framework restores it. The int constructor will also write the layout into an arguments Bundle under the key "layout". onCreateView reads it back whenever getArguments() is non-null, before the switch. I'm choosing arguments over onSaveInstanceState because arguments are available on the very first onCreateView of a re-created instance, and because MessageDetailFragment is getting the same treatment with the same key, so the two stay consistent. A fragment built with no arguments at all still gets layout 0 and returns null, and the class comment has to say that. One thing to check: if some caller constructs the fragment and then calls setArguments itself, it would replace the bundle. That probably doesn't happen, but it's worth a look.

Separately, taskListInfoLiveData is observed with `this` as the owner. If the view is destroyed and recreated while the fragment lives on, for instance in a pager, observers pile up and keep touching a binding that belongs to an old view. Switching to getViewLifecycleOwner() ties the observer to the view. A test should re-create the fragment, confirm the task list inflates and populates, and confirm that one emission updates the adapter only once.